The call adapter factory no longer builds against the rest of the network layer. The server exception classes now have different constructor parameter names, and two of them have no default for the message. The base adapter's IO-error hook has a new name. The HTTP client exposes request and URL as properties, and the composite server exception wants a different list type. The factory needs to compile again with the same runtime behaviour: the same error mapping, the same 401 refresh rule for our own host, the same checkout analytics and the same logging of connection failures.

Today the factory maps a parsed server error code to a specific exception. It reports checkout-related errors to analytics and, in resolveError, decides what a NonAuthorizedException does. If its URL lacks the "example-shop" marker, the stream completes empty. Otherwise the session refresher retries the call. It also turns raw 401, 404 and other HTTP statuses into exceptions, logs IO failures wrapped as NoInternetException, and folds several errors into a ServerCompositeException. All of this is written against constructor names like code, message, cause and retryDelay, and against method-style accessors on the HTTP request, so it no longer compiles.

The cause is that the exception classes were reworked. OtherHttpException, DataNotFoundException and LoginInfoInvalidException now take serverCode, httpMessage, url and e. httpMessage and url are nullable, and none of them has a default, so I can't leave the message out. The retry-delay exceptions probably name their delay secondsRemain. I'll follow the new names one-to-one rather than adding adapter constructors or defaults to the exception classes. Those classes are shared, and adding parallel signatures would only keep two vocabularies alive. Where a branch used to omit the message (the UNAUTHORIZED branch, the fallback OtherHttpException, and the non-401/404 HTTP case), I'll pass httpMessage = null explicitly. That keeps "built without the server message" true rather than inventing one.

The nullable fields drive two behavioural points. First, url is now String?, so the host check in resolveError becomes url.orEmpty().contains(...). A null URL then behaves exactly like the empty string that httpErrorWithCall already produces when the response or raw request is missing. Such a 401 still completes empty instead of refreshing. Second, the analytics event now takes message, and I'll feed it throwable.httpMessage.orEmpty(). The old code used errorMessage. I still need to check whether that property did anything beyond returning the server message, such as a fallback text. If it did, branches with a null httpMessage would now report an empty string instead.

On the HTTP side, response()?.raw()?.request?.url and call.request().url become property accesses. That matches the client API the project now builds against, probably a newer OkHttp. The base adapter's IO hook is now noInternetError. My override keeps logging NoInternetException(throwable) with the "IoException" tag and then delegates to super with the original IOException, so the base class still handles the unwrapped error. ServerCompositeException apparently expects an ArrayList, so I'll copy the mapped list into one. It is a small allocation on an error path and avoids an unchecked cast.

Other places change alongside this: callers that used a removed ObservableConverter now use Observable.just, and a response model now implements a typed Transformable. None of that touches this file's logic, but the whole module has to compile together. I should also check any other code that still reads code, message or errorMessage off these exceptions.

Tests should pin down several things. Each ApiErrorType maps to the right class with serverCode, httpMessage, url and cause populated, and the SMS rate-limit exceptions carry the parsed delay. A 401 whose URL lacks the marker, or has no URL at all, completes with no items and no error, while one with the marker goes through retryWithRefresh. The analytics event fires with the server message for the checkout error classes and with an empty string when httpMessage is null. A wrapper with one error resolves to that error, and one with several resolves to a composite containing all of them, each reported separately. An IOException still reaches the base handling after being logged.